The chat screen's list state field and constructor parameter use an opaque type, `hd`, which says nothing about what they hold. The chat list scroll state should carry a meaningful type, so that the assistant panel code can be read and followed when maintaining it.

Right now ChatScreen stores `listState` as `hd` and takes it as `hd` in its constructor, next to fields such as `messages`, `onAction` and `onRetry`. The name `hd` tells a reader nothing. The surrounding panel code is moving to descriptive names. ChatPanelContent, for example, already takes a `ChatListState listState`, and ChatPanelKt now reads named ChatState fields like `busy`, `failure` and `stopped`. Both composables should agree on one meaningful type for the list state that they pass along, which is probably named ChatListState.

The change is small. The field type and the matching constructor parameter type both become ChatListState, and the argument order stays as it is, so callers need no reordering. I still need to check every place that constructs ChatScreen, along with any code that reads `listState` off it, because these now have to supply or expect the renamed type. A compile of the panel code is the real test here. A light check that ChatScreen keeps and returns the same list state instance it was given would also pin the behaviour down.